Tapping a sticker category does not open the sticker grid. The activity is probably a FragmentActivity, and the request code it passes when starting the grid for a result does not fit in 16 bits, so the start is rejected. Users cannot pick stickers at all. Every category entry point should open the grid, and a sticker chosen there should come back to the editor.

This screen starts Garden_sticker_activity for a result from three click paths: the item click, the click after the preview dialog or ad, and the plain adapter click. All three pass 122334, and onActivityResult checks for the same value. When a sticker was picked (Garden_sticker_activity.selectedBitmap is non-null), it calls setResult(-1, new Intent()) and passes the result back. BaseActivity probably extends FragmentActivity, and that class accepts only the lower 16 bits of a request code. 122334 is above 65535, so the call probably throws before the grid ever opens.

The smallest fix is to pick a value that fits. I'll use 12234 and change all three start calls and the check in onActivityResult together, as the existing comment asks. If the check in onActivityResult is missed, the result is ignored without any error. I'll also update the comment to say why the value is bounded. Moving to the Activity Result API would avoid the limit entirely, but it touches far more code than this bug needs. A test should tap a category, check that the next started-for-result intent targets Garden_sticker_activity, carries the catid and catname extras, and uses request code 12234. It should also cover that returning with that code sets RESULT_OK.